Tapping refresh while the list is already shown makes every article appear twice, because each load is added on top of what is already there. A refresh should show the current set of articles once, however many times the user taps it, online or offline.

Today the observer in MainActivity takes the list posted by each load and calls addAll on mArticleList, the same instance the adapter holds, then notifies the adapter. The comment there even says it appends rather than replaces. Each load posts the full article list, probably, so a second load stacks a duplicate copy below the first. The fix is to clear mArticleList before addAll in that branch. I keep the shared instance instead of building a new list, because the adapter holds that reference and swapping it would mean changing the adapter too. I also update the onCreate comment from "appends" to "refills".

The test should pin down the repeat case. While still offline it sets articleUrl, taps refresh, idles the looper and finishes the load, and checks that the refresh button stays visible. Then it goes online and taps again. The rows checked after that second load should then hold one copy of the page, not two.